The VML shape class is being renamed, because its name describes a handler while what it really does is parse shape definitions. This converter still imports and calls it by the old name, so it no longer compiles. The predefined shape converter needs to follow the rename and keep parsing adjustment strings exactly as before.

The predefined shape converter imports VmlShapeHandler from the vml package and uses one static call from it, parseAdjustment. That call turns the non-empty adjustment string into this._adjustments. It sits next to other vml helpers such as FormulaHandler, PathHandler and HandleHandler. The class is being renamed to VmlShapeParser elsewhere in the project, so both the import and the call have to point at the new name. Nothing else in this converter touches the class. I'm not adding a forwarding alias under the old name, because a single rename keeps the package clean and leaves no stale reference behind.

Behaviour stays the same. The null and empty-string guard around the call is unchanged, and parseAdjustment is probably the same static method with the same signature, which I'll confirm in the renamed class. Other converters may also reference the old name and still need a project-wide search. A test should check that a predefined shape with an adjustment string produces the same adjustments as before, and that an empty string leaves them untouched.